The search results articles view no longer lines up with the classes it depends on. It refers to a `NativeFlow` type, to unclear short members on the layout manager and adapter, and to a storage-helper call for "showing all results". It should build against the current APIs and keep working as before: scroll to the top only when attached, refresh the header row after an article opens, and record the search-article click.

Right now the view imports `NativeFlow` from the native-flow package. It guards the scroll-to-top in the adapter's `pendingRequest` with `layoutManager.g`, and in the article-open `Runnable` it calls `it.c(it.headerCount)`. After navigation it calls `storageHelper.setShowingAllResults(showingAllResults)`. The short names are unclear, and the rest of the code now exposes these things under other names. Other screens are being moved the same way; for example, the library home now uses storage-helper `track…` calls. So I'll switch to the readable RecyclerView API. `layoutManager.isAttachedToWindow` keeps the scroll from running while the view is detached, and `notifyItemChanged(headerCount)` refreshes the first item after the header. The notify call stays inside the existing null-safe `adapter?.let`, and the remove/add of the scroll listener around the attach check stays the same.

For the type, I'll import `ArticleActionsPresenter` aliased as `NativeFlow`. That keeps every use site in the file untouched instead of renaming them all. The post-navigation storage call becomes `trackSearchArticleClick(false)`. That means `showingAllResults` is no longer passed here, and whether that flag is still read anywhere else probably needs a look. A test should pin down three things: the scroll-to-top runs only when the layout manager is attached, the header-offset item is notified after an article opens, and the click is tracked once per open.